On the feedback form, after I pick a screenshot to attach, tapping its thumbnail does nothing. I expect it to open the image in the full-screen preview, the same viewer used elsewhere, so I can check what I am about to send before I submit. The preview should show the attached images in the order they appear on the form and open on the one I tapped. The add tile should keep working as it does now. This matters because users attach several images and currently have no way to confirm the right ones were picked.

In SubmitFeedBackFragment the image list's item click callback has branches for specific cases, and a tap on an ordinary picked image falls through with nothing handled. There is already an ImageItemClickListener written for exactly this. For an ItemImg it collects the adapter's ItemImg entries as URI strings and calls PreviewActivity.start with the tapped position. For the add tile it either requests the missing permissions or calls pickImage. But it is not reachable from the fragment's click handling, and it does not line up with the fragment anyway. It refers to `array` and `mViewImgAdapter`, while the fragment holds `permissionList` and `imgAdapter`. It also needs `requiredPermissions` and `pickImage`, which are private to the fragment.

Rather than copy the preview logic into the fragment's callback, I want the fallthrough branch to delegate to ImageItemClickListener(this).onSimpleItemClick(adapter, view, position). That keeps one place that decides what a tap on a tile means. To make the listener usable I rename its references to `permissionList` and `imgAdapter`. Because `permissionList` is a nullable Array<String>, the permission request passes `permissionList ?: emptyArray()`. I widen `requiredPermissions` and `pickImage` from private to internal so the listener can reach them. Internal is the narrowest change that works. The comment that says the permissions are stored in an array for PermissionDialogClickListener still holds, since `permissionList` is the field that other code re-reads.

One edge case is the position handed to PreviewActivity. It is the adapter position, but it indexes into the list filtered down to ItemImg. The two agree only if the image tiles come before the add tile, which is how the form lays them out. I should keep that ordering assumption in mind and not reorder the adapter. A second is that the else branch must not catch the cases the existing branches already handle. It only runs when none of them match.

The test should go through the real pick path. It registers an input stream for a content URI, feeds it to the fragment's onActivityResult, and waits until image_count reads "1/4". Then it taps the centre of the RecyclerView's first row with a down/up touch pair, not a direct call into the listener, so the wiring itself is covered. It should check three things: the started intent targets PreviewActivity, the "images" extra is exactly the picked URI string, and the "position" extra is 0.